The restart callback for three-argument screens does nothing today. It is an empty class with a constructor that ignores its arguments. When Compose asks AppUsageContent, SettingsRoute, HomeScreen or NoDataPlaceholder to recompose on their own, nothing is re-run, so those screens can show stale content after a state change. Each restart should call its screen again with the arguments it captured and the same change flags, so recomposition behaves correctly.

RouteRestart is an empty class that takes three objects and two ints and keeps none of them. It does not implement functions.BinaryFunction, so it cannot act as the restart lambda. The sibling restart classes (AppUsageListRestart, SettingsCardRestart, ToggleRowRestart, SectionRestart) are being filled in the same way: store the captured arguments and the changed int, then in invoke cast the composer to P.o_2, call the composable with P.b_2.w(changed | 1), and return z2.y_2.a. RouteRestart should follow that pattern. Because it serves four screens, it also keeps the last int as a kind discriminator.

I'm using one class with a switch on kind, not four separate classes. The shared shape of three Objects plus two ints suggests a single call site passes a kind. SectionRestart tells its variants apart by constructor, but that isn't possible here: all four cases use the same constructor signature. The mapping is 3 for AppUsageContent, 4 for SettingsRoute, 5 for HomeScreen, and anything else, including 6, for NoDataPlaceholder. The casts have to match each screen's parameter order exactly. For example, SettingsRoute takes the navigate-up lambda first and the view models after it, while AppUsageContent takes its view model first. I still need to check every place that constructs RouteRestart to confirm it passes these kind values and argument orders. A test should check that each kind calls the right screen with the arguments in order, and that the flags are changed with bit 1 set.